The game key "add config" select dialog does not line up with the project-wide move to the shared ResourceUtil helpers. It looks up its window background colour through a call that does not produce a colour. The dialog should build and show the intended background colour.

In onCreateView, the dialog sets its window background to a ColorDrawable built from ResourceUtil.get(R.color.dialog_background). ColorDrawable needs a resolved ARGB int, not a resource id. Elsewhere in the codebase, colour lookups are being moved from ResUtil.getColor to ResourceUtil.getColor, and that is the accessor other callers use for exactly this. So `get` is probably not a valid colour accessor on ResourceUtil. At best it would hand back the raw id instead of the colour. I switch the call to getColor and leave the order around requestWindowFeature untouched, since its comment says the feature must be requested before the content is added.

The bare `companion object` gets an explicit empty body. This is only a matter of form and does not change behaviour. Any other callers of the old helpers still need a look. A test should open the dialog and check that the window background matches the resolved dialog_background colour.